The anchor-size callback for the dropdown menu takes a parameter typed with an unclear short name, `l1.n_2`, instead of the layout-coordinates type it really is. That makes the callback hard to read and to match with other code. It should be typed as Compose's `LayoutCoordinates` and keep recording the same size.

DropdownWidthUpdater is a Function1 lambda. Its bridge `invoke(Object)` casts to `l1.n_2` and forwards to a typed `invoke` that reads `it.a()`, converts it to a packed long with `la.a_2.G`, wraps it in `w0.h_2`, and stores it in `sizeState`. Nothing says this parameter is layout coordinates except the bridge's `coordinates` parameter name and the comment in the typed `invoke`. The surrounding work already retypes Modifier, TextStyle, Density, LayoutDirection and ViewConfiguration in other composables, so this callback should follow and take `LayoutCoordinates`.

Both the typed overload and the bridge cast need to change, or the cast and the signature stop matching. Once the parameter is `LayoutCoordinates`, I can't call `.a()` on it directly. So I route it through `l1.n_2.a(it)`, which keeps the same size lookup without retyping `l1.n_2` itself. Probably that call resolves as a static-style accessor; I still need to confirm that it exists and compiles. A test should check that a given anchor size still lands in `sizeState` as the same packed value.